The media item row binding, like other screens, casts every findViewById result to its view type even though the lookup already returns the right type. These redundant casts clutter the code and raise lint warnings. Drop them without changing behaviour.

When MediaItemView binds a row, it fills the holder fields from the inflated convertView. It sets playEqIcon, playEqBitmap and deleteButton, which are ImageViews, and titleView, descriptionView and subDescription, which are TextViews. Each lookup is wrapped in an explicit cast. With a compile SDK of 26 or higher, findViewById is generic and infers its type from the target, so these casts do nothing. The IDE flags them as redundant. I plan to remove them rather than suppress the warning, because suppression would keep the noise in the code.

The assignment targets are typed fields, so type inference works the same way it did under the casts. A lookup that finds the wrong view type still fails at runtime, just as before. The same cleanup belongs in the activities and fragments that use this pattern, such as FullScreenPlayerActivity, BrowseFragment, SettingsActivity and BaseMediaActivity. There is nothing new to unit test. The checks are that the project still compiles and that the rows render their title, description, equaliser icons and delete button as they did before.